When the coefficient field has focus on the calculator keyboard, pressing clear switches focus to the amount field and wipes the amount, while the coefficient stays as it was. Clear should empty whichever field is focused. Replacing the text through typed input should still overwrite the amount.

Right now `onClearClick` always calls `onAmountFocusChanged(true)`. It then sends one `KeypadItem.BACKSPACE` for each character of `getComposeState().value.amount`. Because of that, clearing while the coefficient is focused moves focus away from the coefficient and empties the amount. The fix is to read the state first. If `focusedField` is `KeyboardFocusedField.COEFFICIENT`, I send as many backspaces as `coefficient` has characters and return without touching focus. Otherwise the existing amount path runs unchanged. I reuse backspaces through `onKeypadInput` rather than setting the state directly, so the keypad's own handling stays the single path for edits.

This changes `onTextChanged`. It calls `onClearClick` before feeding characters, and it relied on clear forcing amount focus. If the coefficient were focused, it would now clear the coefficient but then type into it. So `onTextChanged` needs to request amount focus itself before clearing. Tests should cover three cases: clear with the coefficient focused empties only the coefficient and keeps focus there; clear with the amount focused behaves as before; and `onTextChanged` starting from coefficient focus replaces the amount.